In the order calendar's day list, an order whose only notable attribute is a risk value of "4" or "5", a change count above zero, or a type of "supplement" or "again" shows just its plain description, with no decorated title. Such orders should get the same decorated title as other flagged orders. An item rendered with the plain description should also never show a leftover risk indicator from a recycled row.

The binder decides between two paths with one long condition. If any known flag is set (weather, aigc_video_num, is_important, is_risk in "1" to "3", is_live, is_dual_camera and so on), it builds a SpannableStringBuilder for the title. Otherwise it sets item.desc as plain text. Risk values "4" and "5", change_num, and the "supplement" and "again" types are not in that condition. An item that has only those falls into the plain branch, so its markers are never considered. I will widen the condition with those five checks. The decorated branch probably handles each of them further down, but I need to confirm that each one actually draws something there. If one does not, the item gets a decorated title with nothing added.

The else branch also never touches getRiskView. Rows are recycled, so a holder that once showed a risk marker could carry it over to a plain item. I will hide the risk view in that branch. It is a small explicit reset and leaves the decorated branch's own visibility logic alone. Tests should cover several cases. An item with only is_risk "4", "5", change_num 1, or each of the two types takes the decorated path. An item with none of the flags shows desc with the risk view gone, even after the same holder was bound to a risky item.